In a new project, I load samples/stops.csv ("Crear desde CSV", then "Importar a planta") and don't reprocess. Equipo_1 has no stops in that file, yet its MTBF in the report is not the configured default. The plant row, however, treats that equipment as having the default MTBF. So in series the equipment rows don't add up to the plant's MTBF, and the report contradicts itself. An equipment with no data should report the default MTBF, consistent with how the plant figure counts it. A regression test should cover this exact flow.

When an equipment has no stops, StoredHistoricData falls back to a default distribution. It builds an RmesExponential with rate 1 over Configuration's default MTBF and sets the message to DistFitter.NO_DATA_MESSAGE. That branch never sets mtbfProb, so the probabilistic MTBF stored for the equipment probably stays at whatever it held before, likely an unset or zero value. The plant-level calculation works from the distribution itself, so it sees the default. The per-equipment value, read from the stored field, does not. That is the inconsistency: the rates of the children no longer sum to the plant's rate.

The fix belongs in that no-data branch. It should set mtbfProb to dist.getExpectation(), which for the exponential is exactly the default MTBF. I could special-case the report or PCalculator to detect NO_DATA_MESSAGE and substitute the default. That would duplicate the fallback logic in every consumer, and stored data read later would still carry the wrong value. Filling the field where the default distribution is chosen keeps the stored data self-consistent. It also covers the "not reprocessed" path, where the report reads what was stored.

The test has to reproduce the real flow rather than construct a Chain by hand. Hand-built chains are what the existing MTReportTest cases use, and they don't go through stored historic data. The test needs a fresh Configuration so the default MTBF is known. It creates a project through a StorageManager rooted in the temp directory, swaps to it, and adds CH01, CV01 and MO01 to the root subsystem next to the initial Equipo_1. It then runs RepositoryPreUpdateTask with a RepositoryUpdateCsvProcessor over samples/stops.csv and passes the result to RepositoryUtilities.handle with a null parent. Last, it imports the first repository into the plant. That mirrors the GUI steps without a window. This needs imports for Subsystem, Workspace, RmesProject, StorageManager, the repository GUI task and utility classes, and Collections.

Edge cases come from the CSV. Equipo_1 is assumed to have no stops there, while the three added nicknames are assumed to match rows in the file. If the sample file changes, this test changes meaning, so the Javadoc should state the assumption. The series check also relies on the root subsystem being a plain series of those four equipments, with no parallel groups.

The test pins down two things. First, Equipo_1's MTBF from PCalculator equals the default within 1e-6. Second, the plant's MTBF equals one over the sum of the children's rates, within one percent of that value. The first assertion targets the missing field directly. The second makes sure the report rows and the plant row agree, which is what a user actually notices.